On the loans screen, a loan row whose detail is still loading, or whose detail request fails, shows no logo or application info. A failed detail request also goes unhandled and can crash the app, and the request is not cleaned up when the screen goes away. When the user ends up with no loans, the list can keep showing stale rows. Rows should always show their basic header, failures should be tolerated quietly, and the list should refresh correctly.

Right now, when a row binds and `loan.getDetail()` is null, it calls `loadLoanDetail()` and returns at once, so the logo and the info text stay blank or keep whatever a recycled view held. The subscription in `loadLoanDetail()` has only an onNext consumer. An error from `getLoanDetail` therefore probably reaches RxJava's global error handler and crashes. `detailDisposable` is also never registered with the fragment, so it can outlive the view. On success, `onLoanDetailLoaded` always calls `notifyDataSetChanged()`, even when the content is null. That rebinds the row, finds the detail still null, and starts another request, which could loop. In the no-loan branch, hiding the summary and showing the empty header does not refresh the adapter, so old rows can stay on screen.

My plan is to set `imgLogo` from `loan.getIcon()` and `tvLoanInfo` from the apply time and amount before the early return, so the header is always filled. I will add an empty error consumer, because the header-only row is an acceptable fallback and a comment will say so. I will pass the disposable to `addDisposable` so it follows the fragment's lifecycle. I will notify only when the content is non-null. In the empty branch I will call `notifyDataSetChanged()`. Tests should check that a failed detail request leaves the header visible without crashing, that a null detail does not trigger a refetch, and that the list clears when there are no loans.